Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree looking for a TextView by its text. The copies differ slightly: one matches exact text, one matches a substring, and one also checks visibility and wraps the search in a looper-polling wait. Consolidate this into one shared way of finding and waiting for on-screen text, so the tests read the same and stay consistent as more tests are written.

Today QuotesCustomLableActivityTest has a private find(View, String) that does a depth-first walk and returns the first TextView whose text equals the string. QuotesTradeFragmentTest has an identical copy. AllQuotesFragmentTest has showsText, which also requires isShown, and FreeSpreadsFragmentTest has a showsText that matches by contains. The last two wrap the search in a loop of up to 200 rounds, each sleeping 50 ms and idling the main looper. Apart from the polling loop, the differences between the copies' tree walks are only in how a TextView is accepted. So I want a single test utility whose find takes a Predicate<TextView> instead of a String, with small factories for the common cases: exact text (reading) and substring (containing). Visibility can then be composed as reading(...).and(View::isShown), rather than needing a separate variant. I am choosing this over a String overload plus flags because the predicate form covers all current callers without any special cases. The polling loop goes into a shared waitFor, so both waiting tests use the same timing.

In this file the change is mechanical. The import of android.widget.TextView and the private find go away. Both assertions, assertNull before the edit and assertNotNull after it, now call find(tabs, reading("5分钟")). The match stays exact equality via contentEquals, so behaviour is unchanged. The remaining imports, such as ViewGroup, probably still need a check for whether they are still used. The test itself already covers the point that matters: the 5分钟 tab is absent at first and present after the label editor closes.